The message action popup binding does not expose the cancel, copy, delete and save items or the vertical divider. Code that reads these views by name through the binding cannot compile or reach them. The binding should expose each of them by its id.

Today LayoutMessageActionBinding keeps only the root, three or four TextViews under generic names, and a View. Its constructor ignores the third argument, the layout. Code that works with the message action popup probably reads actionItemCancel, actionItemCopy, actionItemDelete, actionItemSave and actionVerticalLine from the binding. Those fields do not exist, so that code cannot reach the views. I could try to map each existing textViewN field to one of the named items. But which TextView is which is unclear from the signature, and a wrong guess would quietly wire copy to delete. So I will add public fields with the real names and fill each one in the constructor with findViewById on root, using the com.galleza.moca.R.id ids. The existing parameters and fields stay as they are, so current callers of the constructor and bind() are unaffected.

The divider has the plain View type, and the items have TextView types. This is the same pattern I am applying to the other bindings in this batch. One edge case: findViewById returns null when an id is missing from the inflated layout. These fields carry no @NonNull, and callers should probably be checked for that. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.